The app's Robolectric tests can't yet reliably cover the scanning flows. After a scan the app plays the terminal's notification sound, and under the test runner that sound has no known media, so a scan test can fail or misbehave. The Bluetooth scanner's background threads can also outlive a test and disturb the next one. Scan tests should run cleanly, and every app thread should be gone before the next test starts.

The shared base class resets a few static fields before each test. After each test it sets BTScanner.btscan_conn_stat to 0, btscan_mode to 5 and GlobalPer.curr_window to empty, then interrupts only threads that are actMain.BasicThread. Scanner threads of other classes in the app package keep running, and nothing waits for any thread to finish. Threads that are still winding down can therefore write static state or post work to the main looper during the next test.

In teardown I'll interrupt every live thread whose class name starts with "ru.quavonia.tsd.", not test for one class, so scanner threads are covered too. I'll join each for up to 5000 ms and then idle() so the main looper runs whatever they posted as they exited. A thread that ignores interruption still survives past the join timeout, so it still needs checking that the app's loops respect interrupts. I'll rely on interruption rather than on steering btscan_mode and curr_window, so teardown stops changing those statics. For the sound, setup will register the default notification URI from RingtoneManager with ShadowMediaPlayer as a 500 ms clip. Without that, the shadow player probably rejects the unknown data source. The scan tests this enables also touch other code that now needs fixes: the null device list, the suffix substring bounds and the empty goods file. The tests should pin down that a scan completes with the sound playing and that no app thread is alive after teardown.